Field input types are checked against bare integers all over the code, for example 1, 2, 16, 13, 9, 26 and 29. A reader of the follow-up visit adapter cannot tell what "!= 1 && != 2 && != 16" means without reading the comment above it. The same literals appear again in other adapters, fragments and views, so a change to one type code would have to be found by number. The checks should name the input types they mean. Behaviour must stay exactly the same.

In this adapter there are two places that pick what the row shows. Each tests getFieldInputType() against 1, 2 and 16. If the type is none of those, tvTitle gets fieldName and tvContent gets getInputValue(). Otherwise the else branch runs. The comment says types 1, 2 and 16 show the input key, so those are the radio, checkbox and multi-select types. The only thing that ties the numbers to those meanings is that comment.

The library's ColumnInputType already holds named constants. I'll import it and swap the literals for TYPE_RADIO, TYPE_CHECK and TYPE_Multi_Select. This has to be done everywhere the literals appear, not in this adapter alone. TableReclecyAdapter uses 1/2/3 and 13. FieldListItemFragment uses 1/2/3, and FieldHandleActivity uses 1/2/3 and 13. BaseView uses 16 and 9/26/29. FieldHandleFragment compares against 0x09, 26 and 29. I could have added a helper such as "showsInputKey" here. But other places test a different set, 1/2/3 with dropdown instead of 16, so a shared helper would blur that difference. Keeping each condition as written and only naming its operands is the smallest change that cannot alter logic. The odd name TYPE_Multi_Select is unclear, but renaming it is out of scope.

The main risk is a mismatch, where a constant does not equal the literal it replaces. Before editing, I need to confirm in ColumnInputType that TYPE_RADIO is 1, TYPE_CHECK is 2 and TYPE_Multi_Select is 16. The same goes for the other call sites. For tests, run a case per input type through both branches of this adapter and check that tvTitle and tvContent match what they were before. Types 1, 2 and 16 must still take the else branch, and any other type must still show the input value.